The map screen is meant to show loot icons and place names over the offline map, but the loot tiles overlay does not match the classes it works with. It uses names and access styles that those classes do not offer: the loot item's detailed object, the fixed marker's size, the itemized overlay's items and listeners, the tile provider's icon list, and the pixel projection. Until it lines up with them, loot cannot be drawn on tiles or long-pressed. The overlay should build against the real APIs and behave as before: same positions, same zIndex order, same long-press handling.

Right now LootTilesOverlay projects every marker position to pixel coordinates at a fixed zoom of 22 by calling LatLongToPixelXY as a static on TileSystem. It reads item.lootDetailedObject in the long-press callback, overlay.width and overlay.height for fixed markers, and overlay.items for itemized ones. It also assigns itemGestureListener and onLongPressListener as properties and assigns tileProvider.iconOverlays directly. The map fragment is about to create this overlay alongside the locations overlay, so these mismatches now matter. The real collaborators name things differently. The loot item carries detailedObject, and the fixed marker gives its size as meterWidth and meterHeight. Items, the gesture listener, the long-press listener and the icon list are probably reachable only through explicit getter and setter methods, not as Kotlin properties. The projection also probably lives on an instance, reached through MapView.getTileSystem(), rather than as a static on TileSystem.

I'll adapt the call sites to those APIs. I won't add property shims or extension properties on the other classes, because that would put a second name beside each real one for no gain. Once nothing here calls TileSystem directly, its import goes. The long-press wiring keeps its shape. In refresh, the old overlays still have their listeners cleared to null first, so stale overlays cannot call itemLongPressed. The new overlays then get itemGestureListener and a lambda that forwards the object to itemLongPressed. The icon list is still built from overlays in order, so the zIndex order carries over to the tiles. isEnabled still follows whether any overlays exist.

One point needs care. meterWidth and meterHeight suggest the fixed marker's size is in meters. FixedIconOverlayForTile takes these as its size arguments, so I should check that it treats them as meters and not pixels. Otherwise fixed icons would come out at the wrong scale on tiles. The zoom stays at 22.0 in both projection paths, so pixel coordinates keep the same reference zoom the tile code expects. The `!!` on each item from getItems() stays. A null entry would still throw, as it would today.

A test should start the map screen with a map file in place and check a few things. Loot icons should appear at a known spot, such as a barracks position. Long-pressing one should open the detail for that object. After a loot refresh, only the new overlays should respond to presses.